StatusLabelContent and the other Compose content lambdas are still typed against the cryptically named d4.i / c4.e_2 types and return Q3.n_2.a. They should use the standard Kotlin lambda, function and Unit types, so they read clearly and match the rest of the code being moved over.

Today StatusLabelContent extends d4.i and implements c4.e_2. Its two-argument entry point, f, casts the first argument to the composer. It reads and discards the int in the second argument and calls ComposeUtils.animatedVectorIcon with the stored enabled and text. It then returns Q3.n_2.a. These names say nothing about their role, and the same pattern shows up across the sibling content classes. I want them all on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke, returning Unit.INSTANCE. I'm doing the swap everywhere at once rather than adding adapters around the old types, because callers like TextButton.show and the restart lambdas pass these objects across class boundaries. A mix of the two would probably fail to type-check.

Behaviour must stay identical. That means the same arguments reach animatedVectorIcon, including P.e_2.P(1), and the int stays unused. The remaining callers and casts in files I haven't converted yet still need a look. A test should check that invoking the lambda with a composer and any int calls the icon once with the stored values and returns Unit.